The demo popup sizes its image wrongly when the thumbnail URL lacks a usable width or height. If the width parses but the height does not, a mixed size results. When the size is unknown, the image should use the default 1:1.33 ratio at the maximum allowed width, not a tiny 1-pixel-wide size.

Right now w and h start at 1 and 1.33. The try block parses width first and then height. If height fails, w keeps the parsed value and is paired with the default 1.33, which gives a nonsense ratio. If both fail, w stays 1, which is never above maxWidth (widthPixels minus 200). So the else branch runs, and the image is probably sized at about 1 by 1.33 pixels. The defaults were meant as an aspect ratio, but the code treats them as pixel sizes.

My fix is to reset w and h to the defaults in the catch, so a half-parsed pair can't leak through. I also want to track whether both values parsed. When they didn't, the image should take maxWidth, with height set to maxWidth times 1.33. I prefer this over simply raising the default numbers, because the right width depends on the screen. The comment needs to say the new behaviour. Tests should cover these cases:
- no params
- width only
- an unparsable height
- a valid size larger than maxWidth
- a valid size smaller than maxWidth, which keeps its own size